Several activities, MainActivity among them, check the platform version and set window flags, visibility and result codes using raw integers such as 15, 11, 16777216, 8 and 0. A reader must know or look up what each number means, and some comments exist only to explain them. The code should say what it means through the platform's named constants. Behaviour must not change: hardware acceleration, hidden separators and the options-screen return all work as they do today.

In onCreate, MainActivity turns on one window flag before super.onCreate. It does this only when SDK_INT is not 15 and is at least 11, passing 16777216 as both value and mask. Later the two separators are hidden with setVisibility(8), and a comment says 8 is View.GONE. In onActivityResult, a result code of 0 for request 1 calls onResume, which reopens the pause screen or restarts the clock. Each of these literals has a named platform constant of the same value: ICE_CREAM_SANDWICH_MR1 is 15, HONEYCOMB is 11, FLAG_HARDWARE_ACCELERATED is 0x1000000, View.GONE is 8 and RESULT_CANCELED is 0.

I am replacing the numbers one for one and keeping the nested ifs as they are. Merging the conditions would be a style change and does not belong in this cleanup. Because every constant matches its literal, the compiled behaviour stays the same. The one thing to watch is that WindowManager must be imported wherever FLAG_HARDWARE_ACCELERATED is used, and I need to check this file's imports for it. The comment that explained 8 now only has to say that the separators take no space. The onActivityResult comment should speak of a cancelled result rather than code 0.

The same pattern appears in Quests, SplashScreen, Settings, RateDialog and ShareDialogComplete, so I am converting those too for consistency. A test can pin down that the window flags on API 16 or higher include hardware acceleration, that they do not on API 15, and that a RESULT_CANCELED return from request 1 still resumes the game.